On the forgot username/password screen, a result broadcast that carries extras while no progress dialog exists crashes the app. Also, after the username-reminder request succeeds, the screen's buttons stay disabled when the user comes back, so they cannot try again.

In the broadcast receiver of ForgotDataActivity, any broadcast with extras calls progress.dismiss() without checking that progress was ever created. If the result arrives when no dialog has been shown, for example after the activity is recreated or on a broadcast not started from this screen, that is a null dereference and a crash. I'll wrap the dismiss in a null check and not restructure how the dialog is created, since the receiver only needs to tolerate its absence. Then, in the success branch that starts the sent-confirmation activity for the "username" case, I'll call enableButtons() before logging the PASS event. The buttons were probably disabled when the request was submitted and are never re-enabled on that path, so returning to the screen leaves it unusable.

I still need to check whether the failure branch and the other success branches already re-enable the buttons. Tests should cover two things: a broadcast with extras and a null progress dialog must not throw, and after a successful username result the buttons must be enabled.